The account-opening view models type their state holders with opaque names (o0_2 for the writable holder, W_2 for the exposed read-only one). It is hard to see from a field's declaration what kind of stream it is, and collectors cannot tell that `state` is a state flow with a current value. We want every mutable/read-only pair typed as standard kotlinx coroutines flows, exposed as a read-only view of the same backing flow. Initial values, startup order and events behaviour must stay exactly as they are.

Today the constructor builds an AdditionalInformationUiState with eleven parts: empty idle inputs and four toggles set to true, false, true, true. It passes that to b0_2.c, keeps the result in `mutableState` typed as o0_2, and exposes it as `state` by wrapping it in `new W_2(stateFlow)`. Events come from a channel made by N0_2.a and turned into a flow by b0_2.s. Nothing in these declarations says that o0_2 is a MutableStateFlow or that W_2 is a read-only StateFlow view of it, even though that is how the code uses them. The failure logger also reads the city through `model.state.a_3`, cast back to o0_2, to call getValue().

I will type `mutableState` as MutableStateFlow and `state` as StateFlow, and build `state` with FlowKt.asStateFlow over the same instance. The other option the code suggests is to keep constructing the wrapper directly but retype the fields. That would still tie callers to an unclear class. asStateFlow is the library's own way to get a read-only view, and it keeps the backing flow private in spirit. The events pair, h_2 and d_2, stays as it is here. Sibling view models get the same treatment, including the shared-flow pair in the card activation model, which uses asSharedFlow.

The logging helper needs care. It reaches into `state.a_3` and casts that to MutableStateFlow. With `state` now declared as the StateFlow interface, that field access still needs a look. Reading `model.mutableState.getValue()` or `model.state.getValue()` would give the same current-city value without touching internals. Either way, the comment's promise has to hold: the city is read at the moment of logging, not when the failed request began. The import block also changes, with the yq wrapper imports giving way to the kotlinx ones. b0_2 and d_2 are still imported.

A test should check three things. First, `state.getValue()` equals the initial eleven-part state, with toggles true, false, true, true. Second, a write to `mutableState` shows up on `state`. Third, the failure log's "city" entry reflects the city value at log time after an update. The same equivalence should be pinned for the other converted view models, especially the ones that start from null.